The artist screen always lays out its grid with three columns, even though the app keeps a shared column setting in its constants for this purpose. If that setting changes, the artist grid ends up out of step with the other screens. The fragment also still carries names left over from category and song code: the loader task, the JSON loop variable, a leftover local called after another app's URL, and the paging method's parameters. These make the code misleading to read. The artist grid should follow the shared column setting, and the names should describe artists, with no change to loading or paging behaviour.

Right now the fragment creates its `GridLayoutManager` with a literal 3. The app already has a shared column count in `Constant`, and it is presumably used elsewhere. Because the artist screen ignores it, changing the setting in one place would leave this screen behind. The fix is to pass `Constant.NUM_OF_COLUMNS` in place of the literal. I'd rather use that existing constant than add a per-fragment field or a resource value, because the constant is what the code already offers as the single source. I still need to confirm that `Constant.NUM_OF_COLUMNS` is an int that is currently set to the value the other grids expect.

The rest is naming. The loader is an `AsyncTask` named `LoadCat`. It fetches `Constant.URL_ARTIST` and builds `ItemArtist` objects, so I'll call it `LoadArtist` and update the one place in the connectivity branch that calls `new LoadCat(getContext())`. Inside `doInBackground`, the URL is copied into a local called `antennaPodUrl`, a name that means nothing here. I'll hand `args[0]` straight to `JsonUtils.getJSONString` instead. The loop variable `catObj` becomes `artistObj`. The keys read from it stay exactly the same: "id", "artist_name", "artist_image" and "artist_image_thumb". The success and failure return values stay the same as well.

`loadData` takes `tempSongsItem` and `arrayListAllSongs`. I'll rename them `tempArtistItem` and `arrayList` so they match the fields they are filled from. One consequence is that inside `loadData` the parameters now shadow the fields of the same names. Every reference in the method and in its `Runnable` goes to the parameters, so nothing changes as long as callers pass those fields. I should check the call sites, probably in the scroll listener, to make sure they do pass the fields. If some caller passed a different list, the shadowing would make the method harder to reason about, though it would still behave the same.

The paging logic should come through untouched. The method adds a null placeholder and calls `notifyItemInserted`. After a 2000 ms delay it removes the placeholder and calls `notifyItemRemoved`. It then copies from `start` up to `start + 30`, with `end` clipped to the full list size when the size is less than or equal to `end`. It clears `Constant.isLoadingProgressBar` and sets it back to true once `end` equals the list size. Finally it calls `refreshAdapter` and hides the progress bar. I'm only renaming identifiers in there, so the comparisons and bounds stay exactly as they are.

One edge case comes from the column change. If the constant is anything other than 3, how the placeholder and progress rows look may depend on span settings. If the adapter or fragment has a span-size lookup that assumes three columns, it would need to follow the constant too. That still needs a look. The first page size and the 30-item page size are unrelated to the column count, so a page may leave a partly filled last row, and that is acceptable.

For tests, I'd pin down three things. The layout manager's span count should equal `Constant.NUM_OF_COLUMNS`. Loading the artist URL should still populate `arrayList` with the same fields. The paging call should append at most 30 items each time, stop exactly at the list size, and set the loading flag to true only when the last artist has been added. For example, with 30 items shown and 45 loaded, `end` should be clipped to 45 and the flag should end up true.